Auto-pickup currently reads its item filter mode and its walking mode from its own fields. Those choices should come from the shared game settings instead, so that what the user configures there actually drives which items are picked up and how the player moves to them.

Right now the item scan in Registry filters candidates using AutoPick.mode. A value of 0 takes items that are not the player's own, consts[8] takes the player's own items, consts[3] takes items whose templateId is in AutoPick.templateIds, and consts[10] takes everything. After a target is chosen, AutoPick.walkMode decides movement: when it is 0 the code sets Player.current().moveTarget directly. These two fields are separate from the central settings, so a user's configured preference may never reach this logic. I'll read GameSettings.secondSetting for the filter mode and GameSettings.thirdSetting for the walk mode, and I'll keep the same comparison constants and branches so the behaviour per value stays identical.

AutoPick.templateIds and AutoPick.moveTo stay as they are. I still need to check that GameSettings initialises these fields with defaults matching the old fields, and whether anything else still writes AutoPick.mode or walkMode. Tests should cover each filter value, including the case where the template list is empty, and both walk-mode paths.